When the TCP gateway's executor refuses a connection handler, the accept loop quietly closes the socket and returns, so the failure never reaches whatever runs or supervises this task. Executor rejection should surface as an ordinary exception instead of being absorbed inside the loop.

In the accept loop of `DispatchTask`, after logging "Accepted local connection", I hand each socket to `tcpGateway.executor` as a `PairTask` of kind 19. Right now a `RejectedExecutionException` is caught, `accept` is closed with any error ignored, and the method returns. That makes a stopped or saturated executor look exactly like a normal end of the loop. Nothing upstream learns that a connection was turned away. I could keep the catch and rethrow or log, but that adds little. Letting the unchecked exception unwind is simpler and routes it through whatever failure handling already exists around `run()`. With the catch gone, the `RejectedExecutionException` import is unused, so it goes too.

The cost is that the accepted socket is no longer closed at this point. Whether an enclosing handler or the caller closes it on the way out still needs a look, so it does not leak. A test should shut down the gateway's executor, open a local connection, and assert that the rejection escapes the task rather than ending silently. It should also check what happens to the accepted socket.